The add-device flow is covered only when the user types a name for the new unit. Nothing checks what happens when the name field is left empty, and that case ought to be registered under "Default MAX". A test is wanted that walks through adding a unit with an empty name and confirms the registry ends up with "Default MAX" as its nickname. The existing named-unit test should stay intact, and both paths should share the same walk-through so they cannot drift apart. This matters because unnamed units are a common real-world path and a regression there would go unnoticed.

Today the single add-device test, aNewUnitIsGivenTheHomeNetworkRegisteredAndListed, does everything inline. It opens the screen on Wi-Fi for "MAX Switch - " plus the MAC, waits for two networks to show, checks that HomeNet is first with WPA/WPA2 security, types "Porch Light" into edit_max_name, picks the first network, enters the key in the dialog and confirms. It then waits until the fake console's answer is "n". After that it idles through the 20-second wait before MQTT and waits up to 30 seconds for the registry metadata to gain a Timezone. Only then does it check nickname, hardware, timezone offset, the account's device list and the main listing.

To cover the unnamed case I don't want a second copy of that long sequence. I'll pull the user steps into a private helper that takes the name to type and the nickname the registry should end up holding. It returns the screen so the named test can go on to its listing checks. The assertions specific to one scenario stay in the tests: console network, security type and key, hardware, timezone, and the account's device list. The helper keeps only what every add needs: screen visibility, the network list contents, and the handshake finishing with "n".

Two details need care once the flow runs more than once in a suite. First, Host.console.answer may still hold "n" from an earlier test, so the wait would pass at once. I'll reset answer to null right after opening the screen. Second, waiting for Timezone no longer tells me which name went through. For an empty name, the real question is whether the nickname is the default. So the helper waits until optString("Nickname") equals the expected value. optString also avoids an exception while the entry is still missing. With that change, the named test no longer needs its separate Nickname assertion.

The account lookup via System.getProperty("maxsmarthome.phone") moves down to just before it is used in the named test. The helper doesn't need it. While I'm there I'll tidy the stray space before the comma in the runUntil call. I'm probably fine relying on the registry entry for this MAC being replaced per test. If state leaks between tests, the nickname wait still separates the two cases, since "Porch Light" and "Default MAX" differ.

The new test, aUnitLeftUnnamedIsRegisteredUnderTheDefaultName, calls the helper with an empty string and "Default MAX". The helper's wait is itself the assertion. If the app sends an empty nickname or nothing at all, the 30-second runUntil fails. That pins down the behaviour I care about without repeating the console and listing checks the named test already covers.